In `CarriersUtil.getVersion`, the local variable that holds the app's version name is called `versionCode`, and a comment has to explain that it really holds `versionName`. This misleads readers, since version code and version name are different things on Android. Give the variable a name that says what it holds.

`getVersion` reads `getPackageInfo(pkName, 0).versionName` for the app's own package and returns it. If the lookup throws `NameNotFoundException` or any other `Throwable`, it logs under "CKSDK" and returns the empty string. The trouble is naming only: the local is called `versionCode`, which suggests the integer version code. The first sentence of the current comment exists just to correct that. The better fix is to rename the variable to `versionName` and shorten the comment to the one fact still worth stating, that it stays "" when the lookup throws.

Behaviour does not change. The method signature, the returned value, the fallback to "" and both catch branches stay as they are, so callers need no edits. I'm also dropping redundant view casts in `PermissionTipsDialog` as similar cleanup. There is no new logic to test. A check that `getVersion` returns the manifest's versionName, and "" on failure, is enough.